The account job tests from the launcher cover forgotten password and third-party binding, but nothing exercises the old login screen's 注册 flow on a fresh install. Nothing in the app starts that screen any more, yet its register form still ships. Two journeys should be pinned down. In the first, a member who picks an avatar from the album ends up with exactly that image on their account. In the second, a shop arrives through a type-5 invite link, passes 实名认证 with both sides of an ID card, registers, signs in, and finds 申请店铺 under review.

Today the account test class only drives the forgotten-password dialog and the third-party binding screen. The legacy LoginActivity and its RegisterActivity are not reached by any test. That screen is still in the app, but nothing opens it now: a fresh install lands on LoginActivityV2. To cover it, I have to reach LoginActivity by starting it explicitly by class from the new login screen, then tap tv_btn_go_register. The setup shared by both tests goes into one helper. It grants the two storage permissions, sets the consent flag S.Data.KEY_AGREE_USE in DataBus, and either launches from the launcher or starts a given link intent. It then walks to the register form.

The second test needs the 实名认证 card-reading sequence that SettingJobsTest already performs inline. That sequence waits for appcode, picks the front photo, waits for the OCR'd name, sleeps past the picker's 0.8 s guard, picks the back, and waits for tvConfirm to enable. I would rather not copy it. I'm moving it into Jobs as a shared readCard step and having SettingJobsTest call it. Its behaviour there should stay as it was, since the steps are identical.

Filling and submitting the form is another helper. It sets the phone and password, taps tv_btn_code, and reads the code from the fake server's lastSmsCode. It then ticks cb_read_userknow, taps tv_btn_register, waits until we are back on LoginActivity, and returns the account id via accountOfPhone. Returning the account lets the avatar test ask the server's userInfoOf for the avatar URL.

For the avatar test, the check has to be byte-exact rather than "some avatar exists". I compare the file I generated with the bytes the server recorded as uploaded, keyed by the URL path without its leading slash. That catches any resizing or wrong-file upload.

For the shop test, the entry point is a SchemeActivity VIEW intent. It carries an assemblechat://invite link whose sign parameter is the URI-encoded JSON with code SHOP0001 and type 5, plus FLAG_ACTIVITY_NEW_TASK because it starts from the application context. After setting the nickname, the test reads the card and confirms, then comes back to RegisterActivity and registers. The old login screen should then hold the new phone and password, so I only tick the agreement box and tap tv_btn_login. Then I go to MainActivity, 我的, tv_btn_mine_applyFor, and tap 申请店铺 in rv_applyfor. The assertion is the 审核中 toast, which is what proves the invite type carried through to a shop account under review.

Each test gets its own instrumentedPackages config so their processes stay isolated, as the existing ones probably do. I also update the class comment to mention the legacy register jobs. Whether the prefilled login fields hold in practice is a behaviour I'm relying on. If login fails, that is exactly what this test should surface.